The addItem method in MenuPanel is cluttered. It copies fields into throwaway locals just to pass them to a constructor, and it casts itemView to View when it probably already is one. I want it tightened to match the cleanup happening in the adapters, with no change in behavior.

Right now addItem reads listener, layoutInflater and layout into locals named selectedListener, layoutInflater and linearLayout. It uses each of them exactly once, in the ItemHolder constructor. The local layoutInflater also shadows the field of the same name. That adds no meaning and makes it harder to see which value is going where. Passing the fields straight into the constructor keeps the argument order the same, so nothing changes at runtime. The adapters are dropping their now-redundant FileEntry casts on getItem at the same point, so this is part of one cleanup.

Next is the View cast on holder.itemView. setVisibility is a View method, so the cast should be removable, but I still need to check that ItemHolder declares itemView as a View or a subtype. If it does, removing the cast is just cosmetic. I'm leaving the TextView and ImageView casts on titleView and iconView alone, because setText and setImageResource probably need those narrower types. The behavior when an id repeats stays the same: the new holder still replaces the earlier entry in the map. The real check here is that it compiles, plus a quick test that adding an item still makes it visible with the right title and icon.